After a withdrawal, the account screen's available-income figure is recomputed with binary floating point. It can come out as something like "1320.0" or with rounding noise instead of the exact amount. It should show the exact remaining amount, with the same two-decimal format the figure had before.

In onActivityResult, when the result code is CODE_ACTIVITY_RESPONSE_WITHDRAW, I read the "money" extra and the current text of mTvIncomeAvailable. I parse both with Float.parseFloat, subtract, and write the result back with String.valueOf. A float cannot hold most decimal cents exactly, and String.valueOf drops the trailing zero of the displayed scale. So an exact money value becomes an approximate, reformatted one. I could round or format the float afterwards, but that would hide the error rather than remove it. Parsing both strings as BigDecimal and using subtract keeps exact decimal arithmetic. The result's scale is the larger of the two operands' scales, so a two-decimal amount stays two-decimal.

Non-numeric text still throws NumberFormatException, as it does today. I need to import java.math.BigDecimal. toString can switch to exponent notation for unusual scales, which I don't expect for plain money strings. The withdraw test should then compare the exact text, "1320.00", instead of a float with a tolerance.